The pull-to-refresh list code in the community screens and their tests calls one-letter methods such as i(), o() and a(...). Nobody reading it can tell what they do: get the inner ListView, finish a refresh, set an item click listener. These calls should use the library's descriptive method names so the code is readable and easier to maintain.

In this test class, the pull helper, the hot-fragment reattach check and the praise-count loop all call i() on PullToRefreshListView to get the inner ListView. They use it to set the selection, read the adapter and act as the parent for adapter.getView. Elsewhere, o() ends a refresh and a(...) sets the item click listener. The fragments also cast i() to ListView. That cast adds nothing, since UserHomeActivityTest assigns i() to a ListView without one, while getRefreshableView() should already return a ListView, which I still need to confirm on the library class.

I am renaming calls to getRefreshableView(), onRefreshComplete() and setOnItemClickListener across the production code and the tests together. Nothing should change in behaviour, so no tests need new assertions. The existing ones, such as the adapter-not-null check after reattach and the praise toggles, are what show the rename is correct. I still need to search the files not covered here for remaining i(), o() or a( calls on the list view, so none are left behind.